The profile screen's view-state class still depends on base classes, a strategy marker and members with unclear short names: lj5, hl9, e8, d36, the fields a and b, and a one-letter replay method. No reader can tell what any of them means, and the screen cannot be built against the Moxy MVP library we use. The profile screen should hook into Moxy's view-state so that calls are recorded and replayed to attached views as they are today. Each command must keep its current replay behaviour, and the class should read clearly to anyone who knows Moxy.

Right now ProfileListenerBroadcaster extends lj5<ProfileListener> and implements ProfileListener. Each interface method follows the same steps. It wraps its arguments in a nested event object and passes that to a.b. If the collection b is non-null and non-empty, it calls the same method on every listener in b and then passes the event to a.a. Each nested event extends hl9<ProfileListener>. Its constructor hands super the interface method's name plus either e8.class or d36.class, and its one-letter override replays the call with the captured arguments. The names are unclear, but the shape is almost certainly a Moxy view state: a command queue with before and after hooks, a set of attached views, and commands tagged with a strategy.

The need is to make that link explicit so the class builds against Moxy's real types. The nested events become ViewCommand subclasses that override apply, and the outer class extends MvpViewState. The call goes to viewCommands.beforeApply and afterApply, and the loop runs over views. I could keep the odd names behind thin adapter classes, but that adds a layer that does nothing. It also keeps the class unreadable for anyone who knows the library. I will use Moxy's own types directly and import them from moxy.viewstate and moxy.viewstate.strategy.

The strategy markers need care, because they decide replay behaviour. The class's own comments group the commands. updateMode, updatePushNotificationsSettings, updateProfileInfo and showTitle share e8. showValidationMessage, the logout dialog, the picker and the two screen-opening commands share d36. The first group is state that a newly attached view should see again, so e8 matches AddToEndSingleStrategy. The second group is one-shot actions that must not fire again on reattach, so d36 matches OneExecutionStateStrategy. Swapping these two would replay a dialog or a navigation every time the view is recreated, so I will go through them one at a time and update the doc comments to name the real strategy classes.

Ordering is an edge case I must keep. beforeApply runs before any view is touched, even when no view is attached, so the command is still queued for later replay. afterApply runs only after every view has received the call. The null-or-empty check on views stays in front of both the loop and afterApply. Each command's tag string has to stay exactly equal to its interface method name. Each apply has to pass the arguments in the interface's parameter order: updateProfileInfo takes accountType, mode, emailEnabled, detailMode, and the logout dialog takes title, message, logoutButtonText.

Other code has to line up too. MvpViewState probably requires its view type to be an MvpView. So ProfileListener needs to exist as an interface extending moxy.MvpView and declaring these nine methods with matching signatures. The types it uses must also exist: ProfileMode as a VIEW/EDIT enum and PickerConfig. The presenter that feeds this view state and the fragment that implements ProfileListener probably need a look, to confirm they use the same signatures.

A test should attach a fake ProfileListener and call each method. It should check that the fake receives the same arguments and that the command goes into the queue. With no view attached, a call should still be queued but reach no view. After a view is attached, only the AddToEndSingleStrategy commands should be replayed, with the latest value for each tag. A OneExecutionStateStrategy command such as openPicker should reach a view once and not again on reattach.